The email detail screen and its abstract base class use method and field names that do not match what they do. A method called showLoading only toggles the delete button. initBody disables the reply, reply-all, delete and forward buttons. hideProgress rebuilds the layout. A boolean named loading really records whether the sender/receiver detail panel is expanded. This makes the load sequence in showEmail and onSuccess very hard to follow and easy to break. Rename these members so each name says what it does, without changing how the screen behaves.

Right now showEmail in EmailDetailFun calls initButtons, initBody, initAttachments and showLoading(false), and onSuccess calls hideProgress. In EmailDetailPage those overrides do quite different things. initButtons collapses the detail views if isLoading() is true. initBody disables the action buttons. initAttachments shows the loading layout. showLoading sets deleteButton enabled. hideProgress calls the private loadCurrentEmail, which only calls setContentView and wires up views. onEmailLoaded calls onBeforeLoad, which actually hides the loading view and shows the web view. The loading field is only set from the detail toggle in onClick, so it means "details shown". The page's private loadCurrentEmail also shares its name with the loadCurrentEmail call in the base class's showEmail, probably the base's own method, which invites confusion.

I'll rename each abstract method to its real effect. initButtons becomes collapseDetails, initBody becomes disableActions, initAttachments becomes showLoadingView, onBeforeLoad becomes hideLoadingView, showLoading becomes setDeleteEnabled, and hideProgress becomes reloadLayout. The flag and its accessors become detailsShown, isDetailsShown and setDetailsShown. The page's private loadCurrentEmail becomes initViews. In the delete-confirm callback, requestAction becomes deleteEmail. In the base class, contentTask holds an EmailStateRequest and detailCB is the callback for it, so I'll rename those to stateTask and stateCB to match. I could instead rewrite the methods or fold them together, but that would change behaviour in a pure naming cleanup. Keeping the same call order and bodies keeps the risk low.

Every override and call site has to move together, or the page won't compile against the base. The base class declares the abstracts, and the page overrides them with @Override, so the compiler will catch any mismatch there. I still need to check where requestAction is declared, presumably in the base class, and rename it in the same step. The field declaration for detailCB also needs checking. Other subclasses or callers of these public methods, if there are any, need a look too.

Behaviour should not change, and a test can pin that down. During a load, the loading layout shows and reply, reply-all, delete and forward are disabled. After a successful load, the loading view hides and delete is re-enabled. Expanding details and then moving to another email collapses them again, because collapseDetails still checks the flag before calling resetDetailViews. A null result from the content request still reaches onLoadFailed after the layout reload.